In the message dialog, a long heading is shown on one unbroken line. It either stretches the dialog very wide or gets cut off, while the body text below it already wraps. Long headings should wrap at the dialog's width the way the body does, keeping their bold look. The dialog should also open tall enough to show every wrapped line of both heading and body, so nothing is clipped when it first appears.

Right now `heading` is a JLabel, and a JLabel never wraps, so a long heading forces the preferred width of the whole `words` panel. The body `text` is already a JTextArea set up inline in `build` as non-editable, non-opaque, wrapping on word boundaries with 36 columns. I could wrap the label with HTML, but that means picking a pixel width and escaping the heading string. Turning the heading into a JTextArea set up exactly like the body is more consistent. So I'm moving that setup into one static `wrap(JTextArea)` helper and using it for both areas. A text area takes the text-area font, not the label font, so the helper also sets `Label.font` from UIManager. The heading keeps its bold style because `build` derives the bold font after `wrap` runs. Its visibility rule, shown only when the heading is non-empty, stays as it is.

A wrapped JTextArea has a known problem. Until it has been given a width, its preferred height counts unwrapped lines, so the first `pack()` comes out too short. I'll override `pack()` to take the body's preferred width, set both areas to that width with a large height (`Short.MAX_VALUE`), and then call `super.pack()`. That way layout sees the wrapped heights. Other callers of `pack()` on this dialog get the same behaviour. A test should build the dialog with a heading and a body each longer than 36 columns. It should then check that the dialog's width stays bounded and that its height fits every wrapped line of both. An empty heading should still be hidden.